In the topic column detail list, rows are coloured from the current theme: a grey theme uses a fixed grey, and otherwise the theme's colour string is parsed and applied. When the theme flag is anything other than the grey or coloured values, for example when no theme is configured, the colour string may not be usable and binding a row can throw. That breaks the whole list. Rows should always render: the grey and custom-colour themes should look as they do today, and any other theme state should fall back to the app's default colours.

Today the adapter makes a two-way choice at three places: the nickname colour in the discussion row, the comment count and tinted comment icon, and the like count after a tap. Each checks `themeData.themeGray == 1` for grey, and its `else` branch calls `Color.parseColor(themeData.themeColor)`. So every value except 1 is treated as "use the custom colour", including values that probably mean no custom theme. In that state `themeColor` is likely empty or not a colour string, and the existing comment already warns that `parseColor` throws while the row is being bound.

I'll narrow each `else` to `else if (themeData.themeGray == 0)`, so the custom colour is only read when the theme says a custom colour applies. For the nickname there is no earlier default in that block, so I'll add a final `else` that uses `R.color.theme_color`. The like count is already set to `R.color.jhd_theme_blue` before the theme check, so it keeps that blue when neither branch matches. For the comment count and icon, the new comment says other values keep the `theme_color` set earlier. That assignment probably exists higher in that block, but I still need to check it so the icon and text aren't left in a stale state from a recycled view. I could wrap `parseColor` in a try/catch instead. But keying on the theme flag states the intent directly and avoids using exceptions for normal control flow.

A test should bind rows with `themeGray` set to 1, 0 with a valid colour, and some other value with an empty `themeColor`. The first two should keep today's colours. The third must bind without throwing: the nickname should use `theme_color`, and after a like the count should stay `jhd_theme_blue`.